Several names in the game canvas say something other than what the code does. The table of obstacle types (type, base image, effect seconds) is called an exit table. The five sprites that fall on the finished-picture screen are called enemies. The routine that moves the player's piece, bounces it and applies obstacle effects is named as if it moved enemies. The obstacle count for a round is also called an enemy count. This misleads anyone reading or testing the code. I want the names to match the game's real concepts, with no change in behaviour.

Today `exitTable` holds rows of {type, base image id, effect seconds}. Setup reads it to pick a random obstacle type, and the hit handling copies column 2 into `timers[type]`. Paint adds the obstacle's orientation to column 1 to choose an image. Nothing about it is an exit. `enemies` is a 5×4 array of {sprite id, x, y, frame} for the sprites that fall on the finished-picture screen. `drawEnemy` and `advanceEnemyFrame` serve only that array. `moveEnemies` is called in state 7 next to `revealCells` and `tickTimers`. Its own doc comment says it moves the piece, bounces it off walls and obstacles, applies obstacle effects and costs a life when the piece leaves the screen. In the obstacle setup, `initialEnemies` is computed from the round and difficulty, clamped at zero, and used to size `obstacles`.

The problem is only naming. The comments already explain each of these correctly, so each name contradicts its own documentation. A reader who trusts the names will look for enemy logic that does not exist. One trap is that `enemies` sounds like it belongs to the obstacle system when it is really decoration on the finished-picture screen.

I'll rename the fields, methods and the local to say what they hold or do. `exitTable` becomes `obstacleTypes`, and `enemies` becomes `fallingSprites`, with the draw and frame helpers renamed to match. `moveEnemies` becomes `movePiece`, and `initialEnemies` becomes `obstacleCount`. I could leave the names alone and rely on the comments, but the comments are already there and the names still mislead. I could also go further and pull the falling sprites or obstacle types into their own small types, but that would change layout and code paths in a J2ME canvas where plain int arrays are the norm. That is more risk than a readability fix deserves. A straight rename keeps every expression, index and bound the same.

The renames have to be complete. Besides the declarations, `exitTable` is read in obstacle setup, in all four effect cases of the hit switch, and in the paint loop for obstacles. `enemies` is touched when the finished-picture screen is set up, in the falling loop of the tick, and in the paint loop that draws sprites still above `0 - spriteTable[12][5]`. Comments that name the old method also need updating, namely the slot-spacing note about the neighbour test and the note on how obstacle types are applied. Otherwise the comments would point at a method that no longer exists.

Outside this file, the test class reads `canvas.enemies[0][0]` and `canvas.exitTable[type][2]`, and calls `canvas.moveEnemies()` in three places. Those need the new names, or the tests will not compile. I still need to check that no other class refers to these members by their old names. I should also make sure nothing looks them up by string. Both are probably only used from the canvas and its tests, but I want to confirm rather than assume.

Since behaviour must not change, the existing tests are the right guard, with only their references updated. Three of them matter most. The record test checks that the first falling sprite's id is 4 after a new best. The obstacle test checks that each hit sets `timers[type]` from the type table's seconds column, plus the message and power-up flag. The movement tests check wall bounces and the faster piece moving one pixel more per step. If all of these pass unchanged apart from the names, the rename has not altered any logic.